The view injector for MessageHomeFragment binds its login prompt, tab strip, pager and add-friend button using raw hex view IDs. These break silently whenever resource IDs are regenerated. Lookups should follow the named resources so the bindings stay correct across builds.

Right now `inject` calls `finder.findRequiredView` with literal integers such as 0x7f0e0189 and 0x7f0e0050. Those values only hold as long as the generated resource table keeps the same numbering. If a layout or ID is added anywhere, the numbers can shift. The injector would then look up the wrong view, or none at all, and the casts to `HorizontalTextTab` and `CustomViewPager` could fail. I'll reference `R.id` constants instead: `lay_login_first`, `indicator`, `view_pager` and `btn_add_friend`. Those are the names the layout probably declares. I still need to confirm each one exists and is on the intended widget. The error-description strings and the click listener wiring stay the same.

Other generated injectors probably have the same literal IDs and need the same treatment. This class also needs `R` imported if it isn't already. A test should inflate the fragment's layout, run `inject`, and assert that all three fields are non-null and of the expected types. It should also check that clicking the add-friend button reaches `addFriend`.